Several farm-screen problems need fixing. Holding fire in picking mode can fire the back command while a refresh is still pending, which drops out of picking. Details in the shop and bag lists can describe the wrong item. The farm menu's share entry does nothing. Each list cell should describe itself, and share should open the share flow.

In FarmScreen.update, holding key 5 on map 24 or 53 triggers leftCommand whenever there is no centre command. Right after a pick is queued, a refresh is pending and the left command is still BACK, so a held fire leaves picking. I will also require that pendingRefresh is false. That way the hold picks and stays, and triggers again only once the refresh settles. A test should hold '5' for a few frames in picking and check three things: the plot is queued, the left label is still BACK, and the tile eventually changes.

The list entries take an index that I think is used to show details for the selected cell. In the ware list I pass the ware index i2, and in the bag list the stock loop passes i. The bag loop appends after earlier entries, so its count restarts at 0. Both should pass the entry's position in the target vector, using vector.size() and list2.size(), while keeping the data index as is. The ware loop can skip wares, and then i2 drifts the same way. ReloadListsAction needs the same fix. The farm menu now reuses the farm's own share item, so onAction needs a case 20 that calls openShare.